The JSON builders in this formatter join verification checks, evidence items and evidence-trail entries through a helper whose name (`y1.l_2.q0`) says nothing. Its trailing numeric argument leaves unclear which join options apply. A reader can't tell from the call site whether a prefix, postfix or length limit is in play.

I want these joins to use the standard, well-known collection join with every option stated at the call. The JSON produced must stay exactly the same, and the code should be readable and maintainable without knowing what that helper does.

In the verdict case, the formatter builds `checksJson` and `evidenceJson` by calling `y1.l_2.q0` on `courtroomVerdict.verificationChecks` and `finding.evidence`. The calls pass a "," separator, two nulls, a `RecordFormatter(13)` or `RecordFormatter(14)` element renderer, and the number 30. The surveillance-target case does the same for `evidenceTrail` with `RecordFormatter(5)`. What the nulls and the 30 mean is unclear from the call; probably 30 marks which of the defaulted options apply. The comments say the square brackets come from the surrounding literals, so the join itself must add no prefix or postfix.

I'm switching each call to `CollectionsKt.joinToString` with every argument spelled out. That means separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the `RecordFormatter` cast to `Function1` as the transform. Writing every argument removes any reliance on default masks. It also matches the edits going into `SessionJsonExporter` and `ScanComposables`, so the same helper is retired everywhere. The cast assumes `RecordFormatter` is usable as a `Function1` at runtime; I still need to confirm that its `c_2` interface gives this, or the call throws `ClassCastException`. Two imports are needed: `CollectionsKt` and `Function1`.

A test should pin down the exact output string. An empty checks, evidence or trail list must still give "[]". Several elements must join with a bare comma and no space. A long list must come out in full, with no "..." marker. Each element's rendering from cases 5, 13 and 14 must be unchanged.